The sliding-tile puzzle screen still sits in the app's root package and depends on its own tile class and on the old global app state for its image list. The eight-puzzle screen is moving to a shared piece class and a shared game configuration. Both puzzle games should live in their own packages and use the same piece type and the same configured image list. Otherwise the codebase keeps two parallel tile types and two sources of truth for images. Dragging, dropping and level-to-image selection must behave exactly as before.

PuzzleView cuts the scaled image into rows times columns tiles in splitImage. It resets the tile numbering, builds one Tile per slot from tileBitmaps, tileOrigins and tileTargets, and then shuffles. onTouchEvent depends on that numbering. On a down event it scans tiles for the first one whose bounds strictly contain the touch and stores tile.getIndex() in selectedIndex. On the drop path it skips the tile whose index equals selectedIndex and takes the index of the first other tile under the finger as dropIndex. onDraw draws every tile except tiles[selectedIndex] and then draws that one on top. An id is therefore used directly as a position in the tiles array, which only holds if ids restart at zero and follow creation order.

The move is a consolidation. Puzzle8View is switching from PuzzleTile to PuzzlePiece and from AppState.imageIds to GameConfig.primaryDrawables. PuzzleMain is moving into com.bradezo.gamespack.puzzle and now reads GameConfig for its image and sound lists. If this view stays on Tile and AppState, the two puzzle games drift apart and keep two image lists that could disagree. I'm moving PuzzleView into the same puzzle package, replacing Tile with PuzzlePiece everywhere (the field, the allocation in initLayout, the constructor call, and the locals in onDraw and onTouchEvent), calling PuzzlePiece.resetIds(), and reading the image through GameConfig.primaryDrawables with the same modulo wrap on imageIndex.

The package has to match PuzzleMain's, not just be tidy. PuzzleView reads PuzzleMain.boardFrame, which is a package-private static, so both classes must land in com.bradezo.gamespack.puzzle together. I could keep a thin Tile wrapper, or leave AppState forwarding to GameConfig, and spare this file. But Puzzle8View already drops its own class for PuzzlePiece, and a shim would keep the duplication this work exists to remove. Pointing directly at the shared types is simpler.

The risk is the index contract. I'm swapping getIndex() for getId() on the assumption that PuzzlePiece ids match the old scheme: a static counter cleared by resetIds and handed out in construction order starting at zero. Puzzle8View's comment says tile ids restart per board and sets blankId to tileCount - 1, which points the same way. I still need to confirm it in PuzzlePiece before relying on it. If ids started at one, selectedIndex would run off the end of tiles for the last piece, and onDraw would paint the wrong tile on top. I'll also update the splitImage doc comment so it names getId. The rest of the logic stays as it is: the strict edge comparisons, first hit wins, selectedIndex starting at 0, and the dragged tile being skipped during the drop scan.

Other pieces have to move with this. The manifest entry and any layout XML that names the view or activity by fully qualified class probably reference the old package and need updating. Anything else that referenced com.bradezo.gamespack.PuzzleView or PuzzleMain's old field names needs a pass too, since PuzzleMain renames currentLevel and gridSizes to level and levelTable.

A test should pin the id contract. After splitImage, every tiles[i].getId() should equal i, including after a second board reset. Simulated down and up events over a tile should give a selectedIndex that names that same tile in the array. A drop over another tile should give that tile's id as dropIndex, and a drop on empty space should leave dropIndex equal to selectedIndex. Finally, the chosen image resource should equal primaryDrawables at imageIndex modulo its size, for an index larger than the list.